Image loading in the app still goes through the app's own `app.image.ImageLoader` helper, while the shared framework already provides an image loader. Screens should load their images through the framework's loader, so that image display is handled in one consistent place.

In this fragment, the method that builds each thumbnail sizes the ImageView to a third of the screen width minus margins, sets a 3:2 height, and uses FIT_XY. It then calls `ImageLoader.displayImage(mActivity, url, imageView, R.drawable.bg_placeholder)` from `app.image`. I want this call, and the matching calls in the other screens and adapters, to use `com.pelvolin.frame.imageloader.ImageLoaderUtils`. I am swapping the loader for the framework's utility rather than keeping a thin wrapper over it, so callers depend on one API directly.

Here the change is small. The import changes, and the call keeps the same name and the same activity, url, view and placeholder arguments. Other callers use `loadImage` or `load`, and those map onto `displayImage` too, some with no placeholder. The sizing and scale type stay as they are. I still need to check that `ImageLoaderUtils.displayImage` accepts an Activity context and shows the placeholder the same way the old helper did. A manual check is enough: the thumbnails still render and the placeholder still appears.